The adapter field `selectedPositions` holds gesture values (press counts), not list positions. Its own comment says so. The name misleads anyone reading the adapter or the activity that fills it. The field should be named so it says what it actually holds.

Right now `GestureAdapter.selectedPositions` is an `ArrayList<Integer>` that `getView` checks with `contains(gesture)` to decide whether a row gets the highlighted background colour. `AddGesturesActivity` assigns it from the "extra_press_count" intent extra, and `onItemClick` checks it with `contains(pressCount)`. Nothing in either place treats its entries as positions. They are always compared against gesture values, and the field's doc comment already says this. Only the name is wrong, so I am renaming the field to `selectedGestures` and keeping its type, visibility and the comment.

Both files have to change together: the declaration, the `getView` check, the assignment in `AddGesturesActivity`, and the `contains` check there. Other code that touches the public field probably exists, and I still need to search the project so nothing is left on the old name. I am not changing any behaviour. The field must still be assigned before the list draws, and counts already in use are still skipped without feedback. A test only needs to confirm that highlighting and the skip logic behave exactly as before.